The enhance edit screen no longer builds. Its activity depends on names the project does not provide: a cutout helper, a host activity base, binding utilities, its own layout binding, a loading dispatcher, a content dialog type and an image-loading coroutine class. Neighbouring classes such as the edit callbacks and the event handler also need to reach the activity's view model, loading dialog and a way to ask for a reward ad. The screen should compile against the project's real AppCompat, data-binding and coroutine types and keep its behaviour: loading the chosen image, collecting state and events, and showing the reward dialog.

Right now the activity imports several names that nothing in the project defines: `cutout.CutoutHelper`, `enhancebinding.EnhanceEditBinding`, `host.HostActivity`, `bindingutil.Binding` and `DataBinderHolder`, `ri.K_2`, `dialog.ContentDialog` and `app.enhance.edit.LoadImageCoroutine`. The class body is written against those names. So the least disruptive fix is to keep the body's local names and point the imports at the real types with aliases. `HostActivity` becomes `AppCompatActivity`, and the binding names become `ViewDataBinding` and `DataBindingUtil`. The layout binding becomes `ui.binding.ExpandedItemBinding`, the cutout helper becomes the `CutoutCompat` object in the cutout package, and `ContentDialog` becomes `ContentDialogType`. Renaming every use in the body would touch far more lines and risk slips.

Two gaps remain once the imports are fixed. `ExpandedItemBinding` names its views by role rather than by the enhance layout ids, so the body's uses of `ctlBanner`, `frAds` and `imgApprove` do not resolve. I'll add private extension properties at the bottom of the file that map them to `dividerView`, `frameLayout` and `badgeView`. The event handler and the click listener file get the same treatment for `tvGenerateFailed` and `imgReport`. Besides that, `K_2.a` is an unclear dispatcher reference. The load's success callback ends up touching the UI, so I'll launch on `Dispatchers.Main`. The launch stays on `viewModelScope`, so its lifetime still follows the view model.

The image loading was a coroutine class that took an extra trailing null. I'll call a suspend function, `loadImage`, from a plain lambda block with the same activity, path, view model and success callback. The empty-path guard stays as it is, so no load starts when `originalImagePath` is empty. The state and event collectors were also built with a trailing null and passed straight to `onEach`. I'll build them from the activity alone and pass their `emit` as a function reference. That probably relies on both implementing `FlowCollector`, which I still need to check. Collection stays bound to `lifecycleScope`.

The view model and ads manager properties were created with `lazy(EnhanceEditLambda(this, n))`. That only compiles if the lambda class is a `() -> T` of the exact type. I'll call it inside a lazy block and cast the result to `EnhanceEditViewModel` and `NativeAdController?`. A wrong index would then fail at first access with a class-cast error rather than at compile time, so indices 2 and 3 have to stay as they are.

Other classes need more from the activity than it currently exposes. The edit-callbacks lambda now calls `activity.viewModel.handleIntent` directly, so `viewModel` has to drop `private`. `contentHelper` goes public too, presumably so the event handler can show and dismiss the progress dialog. For the reward flow I'll add `requestRewardAd`, which forwards to `showContentDialog`. Callers pass callbacks that return values, so I'll widen both callbacks in `showContentDialog` from `() -> Unit` to `() -> Any?`. Any `ContentDialogListener` signature must accept that, and this still needs checking.

A test should open the screen with and without an image path and confirm that a load starts only when the path is non-empty. It should check that state changes and one-shot events reach the handler. It should also trigger the reward request and check that the success and failure callbacks fire from the dialog. Finally, it should confirm on API 28 and above that the window uses the short-edges cutout mode.